The account interactions, including the one for communication preferences, return streams typed as the opaque `d_2`, imported from `gl`. The account module should expose ordinary RxJava `Observable` streams instead, so callers and readers can see what they receive. The interaction's behaviour must stay the same.

Right now `UpdateCommPrefsInteraction.interact` declares `d_2<Boolean>` and just forwards `accountPlatform.updateCommunicationPreferences(request)`. It is unclear what `d_2` is, which makes the signatures hard to follow. Since `AccountPlatform` and `AccountPreferencePlatform` are moving to `Observable` in the same change, this override has to match or it will not compile. The fix here is only a type change: swap the `gl.d_2` import for `rx.Observable` and retype the return value. The body and the documented contract stay as they are, emitting true only on a 200 and false for any other status.

The same edit goes to the sibling interactions: profile get/update, preference update, notification ID and push token. I should check that `AuthenticatedPlatformInteraction.interact` declares `Observable` too. `UpdateUserProfilePushTokenInteraction` still chains short calls like `.h(...)` and `.o(...)`. Those probably need renaming to `flatMap` and `map`, the way the preferences platform is already partly converted. A test should pin down true on 200 and false on any other status.